The presenter base class now lives in a new MVP package as BasePresenterImpl; the old BasePresenter in com.zenvito.presenter is going away. SettleAccountPresenter and every other presenter must move to it so the app keeps compiling under the new layout.

SettleAccountPresenter extends BasePresenter<SettleAccountView, Void>, imported from com.zenvito.presenter. The shared presenter base is being reorganised into com.zenvito.mvp.presenter under the name BasePresenterImpl, so the old import breaks or becomes stale. The fix is a mechanical rebase: swap the import and the superclass and keep the same two type arguments. The class's own logic, including jumpToHome and sendMessageCompleted and its use of SimpleObserver and MobileApiService, should stay as it is. I am not adding a local alias or shim class, because every presenter (PlanPresenter, UpdatePresenter, FaceAuthPresenter and the rest) is being moved in the same pass.

The part that needs a real check is whether BasePresenterImpl keeps the same view-attachment contract and the same protected members. That means the view accessor and whatever lifecycle hooks SettleAccountPresenter relies on. I will probably confirm this by compiling. Comments elsewhere that still say "BasePresenter" may need wording updates. Beyond a successful build, I will manually check that settling an account still reaches the view callbacks.